Process exec rules match the executable by the path as it is named, so a rule for a shell's real location does not catch a launch through a symbolic link that points to it, such as a `sh` link to another shell. Rules should match the program that actually runs, and the reported path should be that program's real location. Separately, exec with an empty command now fails with an index error from our check instead of the JDK's usual "Empty command" error. That error should come back.

Today the executable resolution in FileRuleExecUtils returns `getAbsolutePath()`. It does so both for a command containing '/' and for a bare name found on PATH. The comment there says symlinks are deliberately not followed, which matches how the filesystem rules treat paths. For process rules that is the wrong choice. The point is to stop a given program from running, and anyone can reach it through a link. I'll resolve through `getCanonicalOrAbsolutePath` for path-like commands. For PATH hits I'll use `getCanonicalPath()`, and if that throws an IOException I keep searching rather than fall back. The denial message still names the command as the caller typed it, so only the rule match and the reported "path" extension change.

There is also an empty-command problem. When the command array is empty, the check reaches `commands[0]`, and FileTrampoline's throw path reads `cmdarray[0]`. The caller gets an ArrayIndexOutOfBoundsException instead of the JDK's "Empty command" error. The simplest fix is for `checkExecRule` to return early on a zero-length array so the JDK raises its own error. The stale comment in FileTrampoline about that index error then goes.

For the tests, the link test flips its meaning. The rule names `shell.toRealPath()`, and execution through the link must be refused. The refusal message keeps the link's name, while the "path" extension reports the real path and "commandLine" keeps the link. `canExecute` on the real file must be false. The same test should check that `exec(runtime, "")` throws IllegalArgumentException with "Empty command". The PATH-lookup test has to use `getCanonicalFile()` for its rule, because `sh` on PATH is commonly itself a link.